SpanConfigLambda still builds its node specs from the placeholder NodeSpec/NodeSpecs.DEFAULT types and extends ArityLambda. The tree builder now takes kotlin-reflect's JavaTypeQualifiers, so this lambda no longer lines up with it. It should supply the standard not-platform qualifier for all three positions and share the common lambda base class.

Right now SpanConfigLambda captures nodeName and builds a three-element NodeSpec array. It fills every slot with the same NodeSpecs.DEFAULT instance, and the comment says so on purpose. NodeTreeBuilder.addNode is now typed on JavaTypeQualifiers varargs and wraps the indexed params into a TypeEnhancementInfo. An array of NodeSpec no longer fits that signature. The sibling lambdas, such as SpanStyleInitializer and NodeTreeInitializer, already extend LambdaBase and draw their values from the shared PredefinedQualifiers holder.

I'll switch the base class to LambdaBase and retype the array as JavaTypeQualifiers[3]. I'll fill it with PredefinedQualifiers.NOT_PLATFORM rather than building a new qualifier object here. That keeps the three entries as one identical object, which the comment still promises. NOT_PLATFORM also matches what the other lambdas use as their default. The import has to be added. A test should check that the node lands under nodeName and that its TypeEnhancementInfo has keys 0, 1 and 2. Each of those should map to the same NOT_PLATFORM instance.